The shape list's action handler starts its background task through a project-local `CoroutineHelpers.launch` wrapper and a `TaskScope` type. It should launch directly on the ViewModel's standard coroutine scope, on the main dispatcher, so the task is still cancelled when the ViewModel is cleared.

In action case 7 the handler takes the ViewModel's scope from `ViewModelKt.getViewModelScope` and types it as `TaskScope`. It then calls `CoroutineHelpers.launch` with `Dispatchers.getMain()`, a null start argument, a `ShapeListTask`, and a trailing mask of 2. The same move away from `CoroutineHelpers` is under way elsewhere. The waypoint check listener switches to `BuildersKt.launch`, and the tile-cache layer drops `BackgroundTask` for a plain `launch`. I want this call site to match that.

I'll type the scope as `kotlinx.coroutines.CoroutineScope`, since that is what `getViewModelScope` returns. Then I'll call `BuildersKt.launch` with the main dispatcher and an explicit `CoroutineStart.DEFAULT` instead of relying on a default mask. The scope stays the ViewModel's own, so cancellation on clear still holds. `ShapeListTask(vm, null, 1)` stays as it is. Its constructor shape still needs a look, because the waypoint tasks lose their null argument. A test should check that the task runs on main and is cancelled when the ViewModel is cleared.